The interstitial ad controller no longer builds, because the shared tracker on `MediaSaver` is nullable and the load and present paths read its manager directly. The build needs to pass again without changing how ads load or show.

In the load path, the code creates a tracker and stores it in `MediaSaver.tracker`, probably only when none exists yet, then reads `MediaSaver.tracker.lanviTecManager`. In `present`, it returns early if `MediaSaver.instance` is null, then reads `MediaSaver.tracker` and its manager. `tracker` is a mutable nullable property on a shared object, so Kotlin cannot smart-cast it after the assignment or the guard. That is why both reads fail to compile.

I assert non-null with `!!` at both reads. In load, the property has just been filled, so a null would be a real bug worth failing on. In `present`, a non-null `instance` probably means load has run and set the tracker, but I should confirm nothing clears the tracker while `instance` stays set. A `?.` chain with an early return would hide that case. It would also change the failure path, since `present` currently reports `notifyAdShowFailed` only when the manager is missing or not loaded. A test should check that load followed by present still shows the ad, and that present before load still returns quietly.